The test backend keeps the member's cart lines under a store key that no longer matches where the cart routes keep them. Buy-now-from-the-cart tests should seed the cart in the same place the cart routes read and write, so the bridge is exercised against the real cart state.

In pageBuysNowFromTheCart, the test seeds two cart lines, the one the page buys and one from another shop, into backend.data().list("e.cart"). The comment says this is the member's cart "as the cart routes keep it". The key is being renamed to "cart.lines", probably in the fake backend's cart routes, so seeding under "e.cart" puts the lines where the routes never look. The buy-now flow would then see an empty cart, and the test would check the wrong state.

The simplest fix is to seed under the same "cart.lines" key. I am not adding a helper to hide the key, because the test wants to show the raw cart state directly. Other tests and the backend's cart route handlers that still use "e.cart" probably need the same rename, and I should search for the old key. The test should still check that buying line 8802 from Shop One leaves the Shop Two line as it was.